Other code in the project reads the simple-creation screen's binding under names it does not currently expose. Those names are countEdit, countTip, inputTip, etContent, etLength, generatingView and nonVipLayout. The binding only offers its layout-derived names such as lengthEdit, contentEdit and loadingLayout, so those callers cannot compile. The binding should also expose these names, each pointing at the existing view, so the callers work without changing any layout behaviour.

Right now ActivityCreateSimpleBinding holds one field per view, named after the layout: lengthEdit, lengthTipText, contentTipText, contentEdit, loadingLayout, upgradeTipLayout and so on. Its constructor assigns each field from the matching parameter. Code elsewhere probably expects the shorter or older names, and I won't rename the layout-derived fields, because other callers likely still use them. The least disruptive fix is to add extra final, @NonNull fields that refer to the same instances, and to assign them in the constructor from the parameters it already receives. I'm taking the same approach in the sibling bindings for the summarize, draw and homework screens.

One detail is that both countEdit and etLength point at lengthEdit. So two aliases share one view, and that is fine because they hold the same reference. No new views are inflated and no findViewById calls are added, so bind() should need nothing beyond what the constructor gets. I still need to check which callers use which name, and whether any alias clashes with a field that already exists. A test should inflate the binding and assert that each alias is the same instance as its original field. For example, generatingView should be identical to loadingLayout, and nonVipLayout identical to upgradeTipLayout.